When a learner reveals the correct answer on an inline question and then hides it again, the answer area is wiped. On a numeric question the input box ends up empty, so whatever was there is gone. Hiding the correct answer should only hide it. It should not clear the answer area, and this should hold for every question type that shares the common show/hide behaviour.

Right now `toggleCorrectAnswer` in `QuestionPresenter` flips `isCorrectAnswerShown` and passes the new state to `questionView.setCorrectAnswerVisible`. When the state turns to hidden, it also calls `questionView.displayAnswer(null)`. That extra call is what blanks the field. Because it lives in the shared base presenter, it hits every question type, not only numeric ones. The inline-question test `theBlocksCorrectAnswerButtonPutsTheRightNumberInAndHideTakesItOut` locks this in: it expects "5" after the first tap on `buttonCorrect` and an empty string after the second.

I could save the learner's entry before showing and restore it on hide. That would add state to the presenter that the views probably already handle. I'd rather drop the `displayAnswer(null)` call so that hiding is left to `setCorrectAnswerVisible`. I still need to check what each view's `setCorrectAnswerVisible` does with its input when hiding. The method is `open`, so I also need to check any subclass override that calls super and may have relied on the clearing. The numeric test asserts the old behaviour, so it has to go, and with it the `EditText` import, which nothing else in the file uses. A replacement test should show that hiding the correct answer no longer empties the answer area. It should not guess at content that `setCorrectAnswerVisible` may set.